The dependency-injection factories and the app component are typed against two unclear local interfaces, bd3 and id3, rather than the standard Dagger Factory and javax.inject Provider types. This makes the wiring hard to read and hard to use alongside ordinary Dagger code. AdRequestServiceFactory and its sibling factories should be expressed with the standard types, and their behaviour should stay the same.

Right now AdRequestServiceFactory implements bd3<Service>. It holds five id3 fields: two of String, one each of Adapter, AdRequestSettings and AdRequestClock. Its constructor and its static create take the same five parameters in the same order. The odd names hide what these types are. They act as a Factory and a Provider, so I am switching to dagger.internal.Factory and javax.inject.Provider. I am not adding adapter wrappers, which would leave two parallel hierarchies. Field names, parameter order and the create signature's shape stay as they are, so only the types change. The body of the get method should not need edits, because it only calls get on each field.

This only compiles if every caller moves together. AppComponent2 declares all its provider fields as id3 and passes them into these factories, so it needs the same swap. So do UserAgentFactory, HandlerFactory, BannerFactory and the other factories. Raw-typed fields like jobSetProvider still need a look. After that, bd3 and id3 should have no users left, and that is worth checking. For a test, I want the component to build and the Service to resolve through the new factory. The constructor's field-assignment ordering comment in AppComponent2 is also still respected.